The 14-match pools (SFC) test stops short. It checks that an unsigned-in player's bet is handed to the login screen with the right codes, period and money, but never follows the bet past that point. Nothing proves that signing in on the login screen carries the bet on to payment and gets it paid. The test should drive the whole path: pick the matches, open the cart, confirm, sign in on the login screen, then pay the 4-yuan bet against the stub server. The cart and navigation steps should also read the same way as in the sibling pools-game tests.

Today the SFC test builds the activity and taps picks across all 14 rows. It then clicks fb_touzhu directly and takes the cart from ShadowDialog.getLatestDialog(). It reads touzhu_total_price through the dialog's decor view and expects "2注1倍4元". Confirming goes through a raw performClick, then it polls shadowOf(a).peekNextStartedActivity() with StubServerRule.until and asserts the next intent targets UserLogin. The TradeBean checks (codes, pid "2024001", money 4) are sound, but the test ends there. The second half of the flow, login and then pay, is never exercised, so a break in how UserLogin hands the trade onward would go unnoticed.

The sibling ZcPlaysTest is gaining package-visible helpers: cart(a) taps 投注 and returns the dialog holding touzhu_confirm, and money(cart) reads the total. It also leans on GameScreen.nextStarted() and GameScreen.payBet(...) to drive the pay screen against the stub server. I'd rather reuse those than keep a second copy of dialog lookup and activity polling here. The cart helper finds the dialog by its confirm button, not by "latest dialog", and Screens.tap replaces bare performClick, so both tests behave the same way. Once this file uses the helpers, shadowOf and ShadowDialog drop out of it.

For the new tail, I take the intent already captured for UserLogin and build that activity from it with Robolectric. That keeps the key_trade extra in the login screen's hands, as it would be in the app. I fill et_account with "tester" and et_password with "secret1", tap btn_login, and hand the next started activity to GameScreen.payBet with user "tester", gid "80" and money 4. Passing the intent, rather than constructing a fresh pay screen, is the point: it tests that login forwards the bet. The money should match the 4 already asserted on the trade, and "80" is probably SFC's game id. That needs a check against the game config, since a wrong gid would make payBet's stored-bet assertion fail confusingly.

Edge cases follow from that. "tester"/"secret1" must be credentials the stub server accepts. ZcPlaysTest now signs in through RecordsTesting.loginWhitelisted, but this test deliberately starts logged out so the login redirect still happens. I shouldn't add that setup here. The login activity also has to actually start the pay screen after its network call, so nextStarted must wait for it. It presumably polls the way the old until loop did, but I should confirm. The test method now declares throws Exception because payBet does. The class comment should also mention the paid-after-sign-in leg.

What the test should pin down: the cart still shows two bets at one multiple for 4 yuan. An anonymous confirm still lands on UserLogin carrying the exact codes, period and money. Signing in there then moves the same bet to payment, and payBet verifies against the stub server that it is paid, 4 yuan as tester.